The server list and the address of the server being connected to are kept in AppConfig fields whose names do not match what they hold. The server list sits in friendList, the chosen host in lastUserAction, and its port in roomId. Other config flags loaded from the server config are named just as misleadingly. Anyone reading the server-switch code in Friend2Activity, the server-select listeners, or the config loader is misled about what each field means. The fields should be named for what they hold, with behaviour left exactly as it is.

In Friend2Activity, the server picked from the menu is found by looping over AppConfig.friendList and matching id against item.getPosition(). When the switch goes through (login2ServerResult == 1), the code disconnects and writes the chosen host into AppConfig.lastUserAction and the port into AppConfig.roomId. The current server's name is found by matching TableSession.instance.serverId against the same list. Nothing here is about friends, user actions or rooms. The names simply lie, which makes a later mix-up with real friend or room data likely.

I'm renaming these to servers, serverHost and serverPort rather than wrapping them in accessors or a new holder object. A plain rename keeps every read and write site the same shape, so the logic cannot drift. The fields are public statics used from several places, and a rename is something the compiler checks at every use. The declarations in AppConfig have to change too. So do ServerSelectListener, ServerSelectClickListener and ServerConfigLoader, which fills the list and sets the other flags. I'm renaming those flags in the same pass: hotline, enableG1, smsEnabled, cardEnabled, hasSocial, readAdFlags, skipAutoLogin, serverChooserEnabled and useTestServers. The test helpers need updating as well. Probably other activities read these fields, and a project-wide search should confirm none are missed.

There is no behaviour change. The loop bounds, the id comparisons and the status != -1 check for a full server all stay as they are. The existing LoginActivityTest case should keep passing once it is renamed. It picks the first list entry and asserts that serverHost is "127.0.0.1", serverPort is 4000 and serverId is 7. ScreenTest.reset must clear the renamed fields so state does not leak between tests.